The response beans in com.fenlanix.Live.beans, starting with BaseResponse, carry unclear bh annotations (a_2, c_2) that nobody reading the code can interpret. They should use the standard Gson annotations, so it is obvious how server JSON keys such as "isSuccessfull" and "resonseObject" map to fields.

Right now BaseResponse marks each field with the unclear bh.a_2 and bh.c_2 annotations. c_2 takes a string that matches the server's JSON key, like "isSuccessfull" for isSuccessful and "resonseObject" for data. a_2 takes no argument. From how they are used, they probably play the part of Gson's SerializedName and Expose, but the names don't tell a reader that. I'm swapping them for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, the misspellings included, because those spellings probably mirror what the server sends.

I'm not adding a local alias or wrapper around the bh types. The Gson annotations are the ones the serializer understands directly. Other beans also use the bh types, some as a_2/c_2 and some as Marked/ServerName in TransactionTypePCLP, so I'm converting them all together. The bh package should go away only after I check that nothing else references it. A test should deserialize sample JSON into BaseResponse and confirm that isSuccessful, statusMessage and the generic data field get filled in. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look.